When a request in the request list fails, users sometimes see no error at all and the failure goes unnoticed. Every failed response, and every failure while reading its error body, should show the general error message with the HTTP response code.

There are two response callbacks in RequestListFragment. In each, a non-successful response, or an exception while handling the error body, leads to ShowErrorMessage with R.string.General_Error and response.code(). Both calls sit behind an isAdded() check, so when that check is false the error is dropped without a trace. The guard is also inconsistent: in the second callback, the normal error path calls showError(getContext(), "", str) with no guard. I want one behaviour, so I will drop the isAdded() condition from both the catch blocks and the else branches. Each failure branch will then always call ShowErrorMessage.

One edge case needs care. getString and getActivity depend on the fragment being attached. I still need to check whether these calls are cancelled when the fragment is destroyed, and how ShowErrorMessage handles a null activity. A test should fake a non-success response and a parse exception in each callback. It should confirm the message appears and contains the code.